The media details screen shows nothing for a title that has not been released yet, so users can't tell it is upcoming or when it arrives. Show a single line reading "Coming Soon", plus the release date once the title has one.

The details screen is built from the sealed Row hierarchy. Each subclass maps to a RowType in the exhaustive when, and the adapter in MediaDetailsBase binds each row by instanceof checks. No row carries a title's release status. I'm adding a new Row subclass that holds an Observable of the title's value copies (MediaTitle.Item from toItem) rather than a snapshot, so the date can arrive after the row is built. For layout it reuses RowType.leftAlignedTextItem instead of a new view type and holder. The when has to cover it, or the sealed class won't compile.

The binder first sets "Coming Soon", then takes one emission. It appends " · " plus releasedOn only when that is non-null and non-empty. The stream is typed Observable<*>, so the binder checks instanceof MediaTitle.Item, and anything else falls back to the plain text. A test should pin down both strings and the fallback when there is no date.